The skin-list deep link (ActionUtil.SKIN_LIST with a kind appended) resolves to the skin purchase screen instead of the skin shop list. Tapping the skins entry in the beans store, or following a skin-list link, should land users on the shop listing skins by kind, where they can pick one.

In WebDeepLinkTest, the router's startAction on SKIN_LIST plus "3" produces an intent, and the package manager resolves it to SkinBuyActivity. The test asserts exactly that, so it holds the wrong target in place. A "skin list" action should open SkinListActivity, the shop grid of free and bean skins. The cause is probably the manifest intent filter for that link sitting on SkinBuyActivity. I'll move it to SkinListActivity rather than changing the action string, so every caller of SKIN_LIST, including the beans store's rlchangepf entry, keeps working without change.

The deep-link test should assert that the link resolves to SkinListActivity, and its import needs the same swap. In SkinJobsTest I'll rework the shop test to start from BeansStoreActivity. It taps the skins entry, checks that the link resolves to SkinListActivity, and builds the list from that intent. It then taps each bean skin in turn and checks that its detail shows the beans price. Whether SkinBuyActivity is still needed for anything else needs a look.